The model classes bring in Gson's SerializedName under the import alias c_2, so every field reads as an unexplained @field:c_2("...") annotation. Someone reading MerchantModel2 or its neighbours can't tell at a glance that these are JSON key mappings, and the alias repeats from file to file. Please make these models use the annotation under its real name, so the serialization mapping is obvious. The JSON keys and runtime behaviour must stay exactly as they are.

Right now MerchantModel2 imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2("key") on each property: merchantSettings, clinicGroup, clinics, title and subtitle, which are lateinit, plus the nullable image and balance and the boolean flags. The alias is only a name. Kotlin resolves it to the same Gson annotation class, and Gson reads it the same way. The cost is readability: the meaning is hidden, and the name of the alias tells nothing.

I'll drop the alias from the import and write @field:SerializedName everywhere, keeping every string argument exactly as it is. The field: use-site target has to stay, because Gson reads annotations on backing fields. Issue is the exception. It uses the bare annotation on constructor parameters today, and I'll keep that form there and only change the name. I could instead add a typealias in one shared place, but that is still an indirection. Using the real name matches what every Gson user expects to see.

The same alias shows up in PaymentSessionModel, AnalyzesOrder, Issue, ClinicModel2 and probably more files, so I'll convert them all together. ClinicModel2's KDoc mentions "The c_2 key", and that wording has to change too. The odd isShowPricelist key must be left alone. After the change I'll search the project for any c_2 left over. A serialization round-trip test on MerchantModel2 should confirm the keys: the JSON names stay the same, and defaults stay null or false when a key is absent.